Null-check calls across the codebase go through several different helpers. Some use u5.Intrinsics with the terse m/n methods, some use u5.d1_2, and some use checks.NullChecks or the old checkExpressionValueIsNotNull. In RadioPlaybackController the checks read as Intrinsics.m and Intrinsics.n, which say nothing about what is being checked. We want every file to use the standard Kotlin runtime Intrinsics with its descriptive method names. That makes each check clear to read, and the same across the project.

RadioPlaybackController imports u5.Intrinsics and calls two of its methods. It calls m on the value that SmartFlowConfig.getInstance() returns, labelled "SmartFlowConfig.getInstance()". It calls n on the handler's Message parameter "msg", and on the "url" string and "durationObtained" listener before building the duration loader. Judging by the labels, m is an expression-value null check and n is a parameter null check. The names themselves give no clue, and other files wrap the same checks under yet other names, such as d1_2, NullChecks.checkParameter and checkValue.

The plan is to point the import at kotlin.jvm.internal.Intrinsics. Then m becomes checkNotNullExpressionValue and n becomes checkNotNullParameter, and every label string stays exactly as it is. I prefer the Kotlin runtime class over keeping a project-local shim with nicer names. The code already relies on kotlin.jvm.functions, so the runtime is on the classpath. It also means the local helper classes can probably be retired once nothing references them, which still needs a check.

One case needs care. The "url" check runs on str, which is set to currentItem.audioUrl when currentItem is not null, and to "" otherwise. It can still throw if audioUrl itself is null. The Kotlin method throws NullPointerException, and it does so on null just as the old call does, assuming the u5 methods have the same semantics. That needs a look before u5.Intrinsics is deleted. I also need to grep for any remaining u5.Intrinsics, u5.d1_2 or NullChecks callers. A test should pin down that handleMessage and the SmartFlowConfig path still behave the same with non-null input. It should also confirm that a null parameter raises the exception with the same name string.